Several names in the shop app no longer say what they hold, and that makes the code hard to follow. In the kind-selection dialog, the list the caller passes in is called `selectedPos` even though it holds the selected `ClassifyBean` kinds, not positions. The helper functions also call a whole bean `className`. Similar misleading names appear elsewhere, such as `coupons1`, `mIntegerList` and `rateValList`. The wanted result is descriptive names throughout, with no change in behaviour. Selection, the seven-kind cap, deletion by name and the chart refetch must all work exactly as they do now.

The dialog's constructor takes a `MutableList<ClassifyBean>` named `selectedPos`. The caller shares that list and reads the result from it after the dialog closes. Nothing in it is a position. Each entry is a kind bean that the click handler appends from `kindList` or removes through `deleteBean`. The top-level helpers `isSeleted` and `deleteBean` name their first parameter `className`, yet it is a `ClassifyBean`. That is why their bodies contain the awkward `className.className`. A reader could easily think these functions index by position or take a string.

I am going to rename `selectedPos` to `selectedKinds` throughout the dialog. That covers the public property, the counting loop in setup, the click handler, and `onBindViewHolder`. The helpers' parameters become `kind` and `selectedKinds`. The KDoc and inline comments that name the list need the same update, so the docs keep matching the code. I am not renaming `isSeleted`, despite the typo. Other files may call it, and this pass is about misleading variable names, not spelling, so I will leave that for a separate change.

Behaviour has to stay exactly as it is. A few quirks stay as they are. The initial count still goes through `kindList` and adds one for every matching name, so duplicates are each counted. The cap still checks `selectedKinds.size >= 7`, which means entries whose names are not in `kindList` still count toward it. `deleteBean` still removes every entry with the given name, not only the first. These are existing semantics, and renaming must not touch them. `selectedCount` keeps being adjusted the same way too.

The property `selectedKinds` is a `val` in the constructor, so it is public. Any Java or Kotlin caller that reads `getSelectedPos()` or `.selectedPos` will break. I need to search the project for those uses and update them, probably in the market quotation activity that constructs this dialog. In that activity, the list it passes is `mIntegerList`, which I am renaming to `mSelectedSubclasses`, and `mSubclassDataList` and `mSubclassColorDataList` become `mSubclassNames` and `mSubclassColors`. Other spots get the same treatment: `coupons1` in the home fragment becomes `shownCoupons`, `CategoryBean`'s `rateValList` and `getRateValList` become `valueList` and `getValueList`, and a fragment callback parameter gets a matching name. The getter rename means I must also update every caller of `getRateValList`.

A regression test should drive `isSeleted` and `deleteBean` directly. It should check that matching is by `className` and that deletion removes every duplicate. A dialog test should check three things: the seventh selection is accepted, the eighth shows the toast and is rejected, and the caller's list reflects the changes after the dialog is dismissed. Apart from that, a clean compile of all modules confirms that no reference to the old names is left.